When the menu activity opened from a "notification_coins" notification is recreated, for example after rotation or after being restored by the system, the 75-coin reward can be granted again. It can also crash when the label extra is missing. The reward should arrive exactly once per notification open.

Right now onCreate reads notificationLabel from the intent extra "ga_start_from_notification_label" every time it runs. A recreated activity keeps its original intent, so the label comes back and the later branch can add 75 coins to the CoinWallet and show the dialog again. The branch also calls notificationLabel.equals(...), and that throws a NullPointerException whenever the extra is absent, even though the comment says the label stays null in that case.

My fix is to read the label only when savedInstanceState is null, which marks a fresh launch, and to leave it null on recreation. I also flip the comparison to "notification_coins".equals(notificationLabel) so a null label is handled without an exception. I prefer this to clearing the intent extra because it is local and easy to follow. I do not touch startedFromNotification. A test should open the activity with the coins label, recreate it, and check that the coins were added once, and it should also open the activity without the label.